This file no longer matches the APIs it depends on. The session provider, the flag holder and the task executor were all reworked elsewhere, so the guide config and enable keys and the resource download helper stop compiling against the current signatures. Update the file so it builds again. Key naming, the directory checks and when downloads get queued should all behave as they do now.

The top-level keys guideConfigKey and guideEnableKey are built from spec.sessionKey() plus a fixed suffix. downloadResource repeatedly calls FlagHolder.isEnabled() and discards the result. It hands a GuideResourceDownloadTask to TaskExecutor.getInstance().createAsycTask with a single argument. The other changes probably renamed the provider method to getSessionId(), renamed the flag call to checkFlag(), and gave createAsycTask a second parameter. This code is a caller, so I should adapt to those signatures rather than add shims back in the other classes. I pass null for the new argument. The executor's handling of null needs a look, so I can confirm it means "no callback/extra" and doesn't throw.

The behaviour has to stay the same. The keys are still computed once at first access, so whichever session id is current then is used, as the comment says. The download is still queued only when the directory exists, and onFinish is still invoked in the catch path. Whether checkFlag has the same side effects as isEnabled is something I should verify; if it returns something, the result is ignored as before. A test should pin the key strings to session id plus "_guide_config" and "_guide_enable". It should also check that a task is queued only when the directory exists.